Device registration sends the ad-tracking and push-notifications flags swapped. A device with push enabled but ad tracking off gets reported the other way round, so backend targeting and consent handling go wrong. Each flag should carry its own value all the way through registration.

In PushRegistration's conversion to RegisterDeviceConfig, the builder gets setAdTrackingEnabled(pushNotificationsEnabled) and setPushNotificationsEnabled(adTrackingEnabled), so the two booleans cross. The same crossing is in RegisterDeviceConfig itself: the constructor copies builder.adTrackingEnabled into pushNotificationsEnabled and the reverse, and its toBuilder-style method swaps them again. PushManager also feeds deviceRegistry.isPushNotificationsEnabled() into the ad-tracking setter and profile.getPushNotificationsEnabled() into the push setter. Some of these swaps probably cancel each other out on certain paths, which is likely why the bug went unnoticed. That makes fixing only one site dangerous, because it would flip a path that currently happens to work.

So I correct every site together. PushRegistration maps each field to its own setter. RegisterDeviceConfig copies and rebuilds each field straight. PushManager takes push state from deviceRegistry and ad tracking from Device.isAdTrackingEnabled(context). Other consumers of these getters may also rely on the old swap and still need checking. A test should build a config and a PushRegistration with asymmetric values (true/false) and assert that each getter comes back unchanged after a builder round trip.